The Java pairing connection no longer fits the Kotlin pairing session it extends. It treats the session's listener as a pairing context, reads a connection from it, and calls onConnected and close. The session's listener is really its pairing callback. Pairing success and send failures should reach that callback through its own success and failure notifications, so the remote client learns whether pairing worked.

Right now PairingConnection takes getPairingListener() as a session.PairingContext. On a type 31 message it reads .connection to log the "doPair" event. On type 41 it calls onConnected(). When a message can't be sent it calls close(). The Kotlin PairingSession declares the listener as a PairingCallback and reports its own failures through a failure callback, so the Java subclass uses the wrong type, the wrong field and the wrong method names. I'll type the local as PairingCallback and log the event through its client field. That field probably holds an AbstractConnection, but I still need to check. Success will go to onPaired() and send failures to onPairingFailed(), the same path the base class uses, rather than adding a Java-only close route. I also still need to confirm whether onPairingFailed tears down the connection the way close did.

The context import moves to tls.PairingContext in this file, in the Kotlin base and in the other Java subclass. Java needs to reach the base's members, so the base fields need @JvmField, the listener needs internal visibility, and sendPairingRequest and sendPairingSecret need @Throws(IOException). Tests should check three things: a type 41 message calls onPaired exactly once, a send with no usable stream calls onPairingFailed, and a type 31 message logs "doPair" on the client without sending anything.